When an order is set a few minutes ahead, it is still sent to the server as a preliminary (prior) order. A time that falls inside the taxi service's margin for current orders should count as a regular current order. Only times beyond that margin should be marked prior. This keeps near-term orders from being queued as advance bookings.

In the create_order body built by toJSON, the preliminary flag is simply the negation of mOrderTime.isNow(). Any chosen time, even one only minutes away, makes the order preliminary. The source time field already carries the chosen server time whenever the order is not "now", so dispatch knows when to come. The problem is only the flag, which ignores how far ahead a service accepts current orders. A test comment elsewhere describes a service whose prior orders start 20 minutes ahead.

I intend to base the flag on mOrderTime.isInCurrentTimeLimit() instead. I still need to confirm that it returns true for "now" too, so immediate orders stay non-preliminary. I also need to check how it treats a time exactly at the margin. The source_time logic stays as it is. I will update the toJSON doc comment. A test should check that times inside, at and past the margin each produce the right flag.